The selector input layout, CustomInputLayoutSelector, still imports Kotlin runtime and standard-library types under opaque short package names such as bu, cu, pt and qt. Its list helpers are called through meaningless names like t_2.l() and b0_2.m0(...). This makes the class hard to read and keeps it tied to packages that the rest of the codebase is moving away from. It should refer to the real Kotlin packages and named stdlib functions, and its behaviour should not change. The same cleanup is already under way across other features.

Right now the class gets Function0 from bu, gets DefaultConstructorMarker, Intrinsics and Lambda from cu, and gets Unit from pt. The constructor sets the options list with t_2.l(). setOptions picks the first entry with b0_2.m0(value) when the list is non-empty. From how they are used, these calls are clearly an empty-list factory and a first-element accessor. The names just don't say so. Other features like EventsFeature, TradesFeature and AccountViewFeature are being moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections. I want this selector to match them.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.*, kotlin.Unit and kotlin.collections.CollectionsKt. Then I'll replace the two helpers with CollectionsKt.emptyList() and CollectionsKt.first(value), and drop the two qt imports. I'm using the named stdlib functions rather than re-exporting the short helpers, because the point is readability and consistency with the other features. A hand-rolled List.of() or value.get(0) would also work. But staying inside CollectionsKt keeps the same semantics as the calls it replaces and matches how AccountViewFeature and TradesFeature now do it.

DismissPopupAction extends Lambda, and here I'll give it the type argument, Lambda<Unit>. I should check that the Lambda I'm now importing is generic, so the declaration compiles and isn't a raw type. Edge cases: first() throws on an empty list, but setOptions already guards with !value.isEmpty(), so that stays safe. The default options still start out as an empty list. A test should pin down that a fresh selector has no options, and that setting a non-empty list selects the first option's key. It should also check that an empty list leaves the selection alone.